When loading the list in the selection bottom sheet fails, the error snackbar does not show the proper readable message. It should show the localized error text for that failure, so users understand what went wrong instead of seeing meaningless content.

In SelectionBottomSheetDialog, when the view model's state carries an error, I map it through d_2.O(it) and hand the result to binding.root.showSnackbar with the second argument true. The name d_2.O is unclear, but it probably yields a string resource id rather than finished text. If so, showSnackbar treats the value as the message itself, so the user probably sees something like a raw number instead of the translated message. I still need to confirm the exact signatures of both helpers.

Rather than resolving the resource by hand with getString at this call site, I'll switch to the existing showSnackbarRes helper from app.ui, which I expect takes a resource id and resolves it. That keeps the same true flag and follows the project's own helpers. I need to check that its second parameter means the same thing as in showSnackbar. Only the import and the call change. A test should trigger an error state and assert that the snackbar shows the resolved string for that error.